In the live room type list, a failed "load more" request skips a page. If the network call fails, or the server returns an error code, the page counter stays advanced, so the next pull-up asks for the page after the one that failed. That page is never shown. A failed load-more should retry the same page instead. Separately, the visibility toggle that hides the empty or no-network view can crash if the layouts are already gone.

In onLoadMore, `pageno` is incremented before `getVideoLiveData()` runs, and the comment says plainly that a failure does not roll it back. The request has two failure paths. One is the network-error callback, which stops the refresh or load-more indicator and shows the no-network view. The other is the success callback when the response carries an error code: it stops the indicator and toasts `msg`. In both paths, when `pageno` is not 1, the load-more branch only calls `finishLoadMore()`. So the counter stays one ahead of the data that was actually loaded.

The simplest fix that keeps the existing "increment first" structure is to decrement `pageno` in exactly those two load-more failure branches. I considered moving the increment into the success path, but other code reads `pageno == 1` to tell a refresh from a load-more, so I leave the increment where it is. The decrement only happens in the else branch, so a failed first page stays at 1, and `pageno` never drops below the value it had before the load. I'll update both comments to describe the rollback.

In the visibility helper, the empty-data branch already checks `stateLayout` for null, but the else branch calls `setVisibility` on `stateLayout` and `mRefreshLayout` directly. A response that arrives after the view is torn down could hit a null there, so I'll guard both calls.

A test should check that pageno returns to its previous value after a failed load-more, and that the following load-more requests that same page again.